Several classes build diagnostic strings, such as the signature comparison messages and the start/end element traces in the exchange document SAX handler, and then never use them. They are leftover debug text that costs concatenation on every parse event and clutters the code. Remove these dead message locals across the codebase. Parsing, signature checking and all other behaviour must stay exactly as it is.

In ExchangeDocumentHandler, endDocument builds computedMessage, extensionMessage and compareMessage around the call to ExchangeXmlUtils.computeSignature. startElement builds startMessage, beforeFormatMessage and appIdMessage, and endElement builds endMessage. None of these locals is read afterwards. They look like the remains of logging calls that were taken out. startElement and endElement run for every element, so each event pays for a concatenation that gives nothing.

I could route the strings through a logger, but nothing reads them now, so deleting them is the honest fix. The expressions have no side effects beyond string building. digest.toString() is still called directly in computeSignature. signatureAppId is still read from attributes and compared with equalsIgnoreCase, and a missing appID still behaves as before. So the control flow and results do not change.

The same pattern exists in other classes, such as the modification-date logs in Project, the timing locals in ColorImageUtils and the URL and row messages in SellingPointLoader. I'll clean those in the same sweep and check that no removed variable is read later. A test should confirm that a known exchange document still passes or fails the signature check as before.